When the settings screen is recreated, for example after a rotation, it ends up showing more than one fragment stacked in its main content area. The old fragments come back and the screen then adds fresh ones over them. After recreation the page should show just the user center, as it does on first launch, with no leftover fragments stacked underneath.

SettingMainPage passes its savedInstanceState straight to super.onCreate, and the FragmentActivity base then restores whatever fragments were attached before the activity was torn down. Afterwards onCreate sets the content view, injects views and builds its fragments from scratch. So after a rotation the restored fragments sit in fl_main_content next to the newly made ones, and the container has more children than it should. A tidier fix might check savedInstanceState and look up the existing fragments by tag, but the page keeps direct references such as userCenterFragment and aboutUsFragment, and rewiring them to restored instances touches more code. Passing null to super.onCreate stops the framework restoring fragments, so the fresh ones are the only ones. The cost is that any saved fragment state is dropped, which seems acceptable because the page rebuilds everything anyway. I'll leave a comment explaining why null is passed.

The test logs in a seed teacher and builds the page with a Robolectric ActivityController. It presses change_pwd_id so a different fragment is attached, then calls recreate() and asserts that fl_main_content has exactly one child.